The main screen tests have their own way to get a laid-out row out of a RecyclerView. The tests for the user's own prayers and for the server's archive flow now need the same thing. They should all share one reliable way to reach list rows, so that row-based assertions work the same in every test class.

The main screen tests call a `row(list, i)` helper that probably lives inside that test class, so the other test classes cannot reach it. Under Robolectric, a RecyclerView that was never measured and laid out has no child views, and `findViewByPosition` returns null. New tests need to click a row's share icon and read a row's text in MyPraysActivity. Copying the helper into each class would let the copies drift apart, so I am moving it into the shared `UiTest` utility next to `find`, `click` and `idle`.

The helper measures the list with EXACTLY specs of 720 by 1280, lays it out at 0,0,720,1280, and asks the layout manager for the view at position i. The layout runs again on every call, so rows rebuilt after a click or an adapter change come back fresh. That matters for the heart icon's colour filter, which the tests read again after clicking. A position beyond what fits on that screen would return null, which is fine for these small lists. MainScreenTest has to switch to `UiTest.row`, and `UiTest` needs the RecyclerView import.